The app info click, the third kind handled by the shared multi-source click listener, still opens app info the old way from an info view model. It should open the app info dialog screen for the current activity, whose rows include push details when push is on.

Today MultiClickListener2 handles kind 0 as a HomeScreenFragment and kind 1 as an ExternalContent. Every other kind casts target to InfoViewModel and calls AppInfoActions.openAppInfo with its appInfo. The app info screen is now a dialog driven by AppInfoDialogModel. That model holds the activity, and the Play Services row action reads the same model. So the fallback branch should cast to AppInfoDialogModel and call AppInfoUtils.showDialog with its activity. Keeping the dispatch on kind, and not adding a fourth click source, leaves the kind 0 and 1 branches alone.

The class comment names the type for "anything else", so it has to change with the cast. Any caller that still passes an InfoViewModel with a kind other than 0 or 1 would now fail at runtime. Those call sites still need a look to confirm they construct the dialog model. A test should pin that a kind-2 click shows the dialog for the model's activity.